The generated query classes and row binders refer to SQLDelight's prepared-statement and cursor types, and in one place to Kotlin's single-argument function type, through short aliases such as f_2, c_2 and l_2. In QuoteTransactionQueries the same statement type is even imported twice, once plainly and once under an alias. These names make every binder and reader signature hard to read and review. I want these types spelled with their real names everywhere. Binding positions, column reads and the behaviour at runtime must not change.

Today the nested classes in QuoteTransactionQueries, StringArgBinder, StringListBinder and CursorRecordReader, declare their function types and invoke parameters as (f_2) -> Unit and (c_2) -> T. The file already imports SqlPreparedStatement without an alias, so one type is visible under two names in the same scope. It is unclear what the aliases are meant to say. They only hide the fact that these lambdas take a statement to bind or a cursor to read, and that is exactly what a reader checking placeholder indexes or column types needs to know.

The plan is to drop the aliased imports and write SqlPreparedStatement and SqlCursor directly in the supertypes and parameters. I could replace the aliases with descriptive typealiases instead, but that would still put an extra name between the reader and a well-known library type. Plain names are simpler. The Lambda<T>(1) superclass, the bindString(1, quoteUid) call, the sequential index starting at 1 in StringListBinder, and readRecord's column getters all stay as they are. Only the spelling of the types changes.

One edge case needs care. Once c_2 is gone, SqlCursor must still resolve in this file and in PortfolioQueries, where I drop the cursor alias without adding a plain import next to it. It is probably imported elsewhere in each file, but I need to check that. The same cleanup applies to the other binders in app.rows. In PortfolioQueries the stringBinder, the multi-argument binder and the various mappers change their signatures. LongStringBinder needs the plain statement type. StatementBinder implements Function1<SqlPreparedStatement, Unit> instead of l_2<f_2, Unit>, and its KDoc, which mentions l_2 by name, has to be updated to say Function1.

Nothing at runtime should differ, so the main check is that everything compiles. Existing tests should pin down a few things. StringArgBinder binds the uid at index 1. StringListBinder binds the uids in iteration order starting at 1. CursorRecordReader.invoke returns the same result as readRecord. The Portfolio mappers still read columns in cursor order.